The VOD detail screen code is hard to read because several helpers and locals carry meaningless names: a parameter called `str` in the category message helper, a boolean `b` for the favorite style, a Spanned `bf` in the toggle-text builder, a local `intent1` for the restart intent, and a redundant cast on a parcelable extra. The same cleanup is happening across the sibling detail and navigation screens. This class should get descriptive names and lose needless casts. The aim is that the code reads clearly. Nothing about the screen's behaviour should change.

FragmentVodDetail has a few spots where the names say nothing about the values. In the broadcast receiver's reservation branch, the result of `intent.getParcelableExtra(...)` is cast to `Reservation` even though it is assigned straight to a `Reservation` variable. Because the method is generic, the cast adds only noise. In the REFRESH_DATA branch, when ACCESS_TOKEN_FAIL is true, the code builds a new Intent to NavigationActivity with NEW_TASK and CLEAR_TASK. That Intent is named `intent1`, which sits awkwardly beside the receiver's own `intent` parameter.

The private helpers have similar problems. `getCategoryMessage(String str)` maps KIDS, MUSIC and CLIP case-insensitively to their string resources and falls back to msgGeneral. Its comment even refers to "a null str", so that comment has to be updated together with the rename. `setFavoriteStyle(boolean b)` picks the selected or normal drawables. `buildToggleText(Spanned bf, ...)` wraps the text in a SpannableStringBuilder. I rename these to `category`, `selected`, `text`, and the restart intent to `restartIntent`. `text` is the name the sibling AboutSeriesFragment is adopting for its own `buildToggleText` parameter, which keeps the two toggle builders consistent.

I could consider merging the duplicated `buildToggleText` logic between this fragment and AboutSeriesFragment, since they look alike. The two are not the same, though. One is a static helper that clears `synopsisCollapsible` and wires `collapseIcon`. The other is an instance method that clears `firstLayout` and wires `imvCollapse`. Unifying them would change structure and risk behaviour, which is beyond a readability pass. Likewise, I leave the nested ternary in `getCategoryMessage` alone. It also still throws on a null category, and fixing that would be a behaviour change rather than a rename, so it is not part of this task.

The edge cases are about not altering anything by accident. Removing the cast must not change overload resolution. `getParcelableExtra(String)` has a single-argument form, so inference against the declared `Reservation` type is fine. The renamed locals must not shadow anything. `restartIntent` and `category` are new names in their scopes, and `text` in `buildToggleText` does not collide with a field in the lines I can see, though I should check the class for a field named `text` before settling on it. All the renamed identifiers are private parameters or locals, so no caller outside the class is affected.

Testing should show that behaviour is identical, because there is nothing new to verify. It should confirm that the category message still resolves per category, including mixed case, and that an unknown or empty category gives the general message. It should check that the favorite style toggles the right drawables for true and false. It should confirm that a reservation broadcast still delivers the parcelled Reservation to `onReservationSelected`. Finally, a REFRESH_DATA broadcast with ACCESS_TOKEN_FAIL set should still start NavigationActivity with the clear-task flags.